Cloud separation fills its analytics record with field names that no longer match the shared separation-info model. The on-device path already reports channel count, audio format and run type under the new names. Cloud runs need to report the same facts under those names, so both paths produce comparable analytics and the code compiles against the updated model.

In SeparationCloudDataManager, the analytics record is built when a cloud task starts. It sets bitDepth, channels, sampleRate, fileExtension (taken from FileUtil.getFileExtensionName of localFilePath) and sourceType = "cloud". SeparationInfo now names these fields channelCount, audioFormat and type. The local SeparationState already writes audioFormat and type = "local". So the cloud code refers to fields that no longer exist. The fix is a straight rename of those three assignments. The values stay as they are: the channels argument, the file extension and the literal "cloud". bitDepth and sampleRate keep their names and need no change.

Putting an alias on SeparationInfo would keep two names for one fact, so renaming the callers is cleaner. Other readers of the old names, such as the analytics reporter, still need a search. A test should check that a cloud run records channelCount, audioFormat equal to the input's extension, and type "cloud".